In a chat room with no network and no access token kept, asking the emoticon manager for its access token never gets an answer. Callers wait forever and emoticon work stalls. The request should always answer, with an empty token when none can be had offline.

As I read it, EmoticonManager.ensureAccessToken probably answers its callback only in two cases: when it has a kept token, or when a network fetch succeeds. When NetworkMonitor reports the device as offline and nothing is kept, the request seems to be dropped or left pending, so the callback is never called. Anything in the room that waits on a token then stays stuck. I want that path to answer with an empty string. I prefer that to null or to leaving the request pending because callers likely already treat an empty token as "no token" and can fall back without new handling.

One edge case is the network state changing after the request. A later NetworkMonitor.updateType must not leave the answer missing, and it must not cause a second, different answer. The test needs a way to drop any kept tokens first, so it truly starts with none. The test extends the existing chat room test. It clears the tokens, marks the room offline with onNetworkChanged(room, null, false), and asks for the token. It then calls updateType and asserts that the callback received "".